The home pop-up menu's box takes its top edge from a field called touchX. The name reads like a touch x-coordinate, and the box can end up wherever that field points when the menu is drawn. The box should always sit just under the side button and line up with the save, load and web items inside it.

Right now the layout code sets touchX to dividerY1 + m and uses it as the top of the menu. saveItemTop is touchX + m, and loadItemTop and webItemTop stack below it, each itemHeight + m further down. The drawing code in PanelView uses activity.touchX as the top and bottom reference for the box rectangle. The comment there already warns that this is not a y value and that the box follows whatever touchX holds. Keeping the name and explaining it in a comment would leave the trap in place. A vertical geometry value belongs next to menuBoxX, menuBoxWidth and menuBoxHeight, so I'm renaming the field to menuBoxY.

The field declaration, its layout assignment, saveItemTop and both drawRect coordinates in PanelView all have to move to menuBoxY. The stale comment in PanelView goes too. Any other reads or writes of touchX still need a look. Touch handling that stores pointer positions should keep its own field and no longer affect the box. A test should pin down three things:
- the box top is dividerY1 + m, whatever touch came before;
- saveItemTop is that top plus m;
- the box height of 3 × itemHeight + 4m still encloses all three items.